Several tab classes still cast things that already have the right type. Examples are elements pulled from the news collection, tree paths taken from search results, and a user object that is already turned into a String. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ItasaTab, the row handler casts Raccolta.get(row) to NewsItems twice. The first cast comes before getNewsLink() when the browser launcher is used. The second comes before getPubDate() when the date is written into the statement. Raccolta is probably a typed collection of NewsItems, so get() already returns that type and the cast does nothing. GamesTab has the same pattern: getPath() results from feeds_found are cast to TreePath, and the result of toString() is cast to String. I am removing the casts and leaving each call chain as it is. I am not adding local variables or restructuring the code, because that would turn a warning cleanup into a rewrite.

For this to compile, Raccolta has to be declared with a generic type of NewsItems. I still need to check its declaration. If it is a raw List, I have to type it, or compilation fails. The pubDate string still comes from the same toString() call. That keeps the "EEE MMM d HH:mm:ss z yyyy" round-trip described in the comment intact. A test should confirm that a stored row still parses back, and that the link opened is unchanged.